The chat screen, and other screens across the app, call utility helpers through cryptic class and method names such as o1_2.g, r1_2.L and m1_2.b. Nobody can tell what these calls do without digging into them. We want these call sites to read clearly as the documented utility operations they perform, with behaviour unchanged, so the code can be maintained.

In the chat screen's click handler, the send button reads the input text. It calls o1_2.g on it to decide whether the text is empty, and sends it with a timestamp from r1_2.L. The title bar's report menu pads its root with m1_2.b(20f), which is probably a dp-to-px conversion. The names are unclear, but the roles look like emptiness check, current time in milliseconds, and size conversion. So I'll map them to the readable utilcode classes StringUtils.isEmpty, TimeUtils.getNowMills and SizeUtils.dp2px.

The imports have to change with the calls. Other files use the same cryptic helpers and need the same mapping: the comment model, the city picker, the dynamic detail screen and the fish point fragment. Those also use LogUtils, KeyboardUtils and ImmersionBar equivalents. The sending logic itself should stay as it is. One edge case: the content isn't trimmed here, so whitespace-only input still counts as non-empty. A test should confirm that empty input sends nothing and that non-empty input is sent with the current time.